Several UI test classes each define their own copies of the same helpers for waiting on a view, logging in through the login screen, and waiting for home. These copies have already drifted apart. Logging in should be written once, shared by every test class, and behave the same everywhere.

ProfileTest has its own private await that only waits for the view to exist, with no idle afterwards. Its password-change test then logs in by hand: await the email field, idleFor(100), type email and password, click login, and wait for homeFragment. MainWindowTest repeats the same sequence inline. AuthTest has its own private await, which does idle after finding the view, plus logIn and awaitHome. Each copy differs slightly, for example in the wait message and in whether it idles. That idle matters because the binding's first frame has to attach watchers and click listeners before typing and clicking will register.

I'm moving await, logIn and awaitHome into AppTest as public functions. await will idle after finding the view and report the view by its resource entry name. Then ProfileTest, MainWindowTest and AuthTest drop their local copies. ProfileTest's openProfile will now also get the idle, which should only make it sturdier. ProfileTest's password-change test should still end up on homeFragment after logging in with the new password.